The hotel booking use case still imports shared checkout types, CardDefinition, VoucherDefinition and AbstractBookingUseCase, from the old generic booking packages. It also imports AdditionalDataDefinition from the old hotel booking package. These types now belong to the checkout v1 module and the hotels domain. The hotel flow, like the flight, car and packages flows, needs to build against those locations so the old packages can be retired without breaking booking.

Right now this hotel booking class imports CardDefinition and VoucherDefinition from com.ixnerex.domain.booking, AdditionalDataDefinition from com.ixnerex.domain.hotel.booking, and extends AbstractBookingUseCase from com.ixnerex.usecase.booking. The checkout pieces are being regrouped under com.ixnerex.checkout.v1 (domain and usecase). The flight, packages and car use cases, PackagesPaymentDefinition, a voucher-related UI class and the mydespegar user class all switch to those same imports. The hotel-specific AdditionalDataDefinition goes to com.ixnerex.hotels.domain.booking. I'm only repointing imports, not adding compatibility aliases in the old packages. Java has no type aliases, and keeping duplicate classes would split the types, because subclasses and callers would see two different CardDefinition classes.

Everything else here stays on its current package: HotelDefinition, InputDefinition, PassengerDefinition, HotelBookingDefinition, HotelBookingResponse and HotelFormDefinition. I need to check that those classes now reference the moved types under the same new names. Otherwise the method signatures in this class won't line up with AbstractBookingUseCase. I also want to grep for any remaining imports of the old paths across the project. The check that matters is that the project compiles and that the existing hotel booking tests still pass with identical behaviour. Nothing about logic changes, so no new test is needed beyond that.